The overlay service only builds its windows on its very first start. If that first start comes from some other setting change, or the status bar is off at that moment, turning the status bar or corners on later does nothing. Setting messages can also touch views that were never built. Views should appear whenever enabled, reflect stored state, and all go away on destroy.

Right now `MainService` handles the setting message and then returns `START_NOT_STICKY` whenever `startId != 1`. Window creation therefore happens only for the first start. Suppose that first start is a corner-radius change, or the stored status-bar state is off. Then `mRllStatusBar` or `mCornerSetting` may never be built, and later toggles cannot create them. The style, size, opacity and corner branches call straight into those fields, so a message arriving before the view exists probably throws. `CornerSetting` also hard-codes `mColor = Color.BLACK` in its constructor. A corner view built late would paint black even when corners are stored as off. I want its constructor to call `updateState()` so it starts from stored state.

My plan is to drop the `startId` gate and build each window whenever it is enabled and missing. Every handler that touches a view gets a null guard. `onDestroy` must remove whatever exists, including the notification. While I'm here I'm fixing the cutout check: `SDK_INT > O` also matches O_MR1, but the short-edges mode needs P or later. The tests should cover a radius change as the first start, which must leave the corner transparent until the corner switch turns it black. They should cover toggling the status bar off and back on after the first start. After `onDestroy`, they should check that the strip, the corners and notification 101 are all gone.